The work-state observer does not compile and cannot be used from coroutines. It depends on a local ProducerScope and awaitClose that do not fit kotlinx.coroutines, and it logs the tracker's initial state through a call that does not exist. Observers should receive tracked state through a standard coroutine channel and stay tracked until they close.

WorkObserverCoroutine takes an app.channel.ProducerScope and waits on an app.produce.awaitClose. These types do not match what the rest of the work code needs. StateListener calls trySend on a kotlinx ProducerScope<Any?>, and callers build observers with produce<Any?>. I will switch both imports to kotlinx.coroutines.channels and type the constructor parameter as ProducerScope<Any?>, so the class plugs straight into produce. Keeping a local wrapper would mean adapting every caller for no gain. The initial-state log calls Logger.get().a. I'm probably switching to debug, but I still need to check which methods androidx.work.Logger actually offers.

The behaviour should otherwise stay the same. The first listener reads the initial state and starts tracking, and every new listener gets the current state at once. When the last listener is removed, the tracker stops. A test should open two observers with produce, check that both receive the current charging state, and cancel the first. The receiver must then stay registered with one listener left. Cancelling the second must leave zero listeners and unregister the receiver.